Calling toggle() on a MetaSwitch fails if the switch's on state was never set. The on subject starts with no value, so the first toggle breaks unless setOn or updateOn ran earlier. Toggling an unset switch should treat it as off and turn it on.

The on subject in MetaSwitchImpl is created with no initial value, and the field comment says toggle depends on setOn or updateOn having supplied one first. toggle() negates on.getLastResult() directly. When nothing has been emitted, that is probably null, and unboxing null for the negation throws a NullPointerException. So any caller that toggles a freshly created switch crashes.

I could give the subject an initial false. That would change what subscribers see, because they would get a false emission that does not happen today. Instead I'll keep the subject empty and make toggle compute !Boolean.TRUE.equals(lastResult). Null and false both count as off and become true, and true becomes false. I'll also update the field comment to say that a missing value is treated as off. Tests should cover toggling with no prior value (expect true), toggling from true, and toggling from false.